In the game image list, an entry whose playerImgCounts is negative but not exactly -1 gets view type 0 (vendor image), yet binding treats it as a player image and casts its holder to PlayImageViewHolder. This can crash or mis-render. Binding should agree with the view type for all negative counts.

Right now the game-image branch of the bind method treats an item as a vendor image only when playerImgCounts is exactly -1. The existing comment says other negative counts end up in the player branch and are cast to PlayImageViewHolder, even though their view type is 0. So the view type decision and the bind decision use different conditions. Any negative count other than -1 reaches a holder of the wrong class, which probably throws a ClassCastException or at least binds the wrong fields.

The fix I want is to make bind use the same rule the view type already follows: any negative count means a vendor image. I will change the check to playerImgCounts < 0 and not touch the view type logic, since it is already the stable side. I will also update the comment. Zero and positive counts still go to the player branch. A test should bind items with -1, -2, 0 and a positive count and check that each one lands in the right holder without a cast failure.